AllModuleAdapter no longer lines up with its BaseRecyclerAdapter base class, whose hook methods now go by different names. Its two overrides target names the base class no longer declares, so the adapter probably fails to compile. It should override the current hooks again, so that module items are created and bound as before.

AllModuleAdapter currently overrides createItemViewHolder, which delegates to newViewHolder, and bindItem(RecyclerView.ViewHolder, Object, int), which casts the holder to ViewHolder and the item to WorkItem and calls a typed bindItem overload. VIPListAdapter is being moved to createViewHolder and bindViewHolder, so those are probably BaseRecyclerAdapter's current hook names. With @Override on names the base no longer declares, the build breaks. I could drop the annotations, but then the base would never call these methods and nothing would be created or bound.

The fix is to rename the two overrides and leave their bodies alone. The delegation to newViewHolder stays. So does the cast and the call to the typed bindItem overload, which no longer shares the generic method's name. Items still have to be WorkItem instances or the cast throws. A test should check that the adapter builds holders through createViewHolder and binds a WorkItem through bindViewHolder into the typed overload.